Several fragments have a private guard named `ifVisible` that returns true when the fragment is detached or hidden. That is the opposite of what the name says. The callbacks read as "if visible, return," and comments have to keep saying "despite its name." Rename the guard so its name matches what it returns, without changing behaviour, so the early-return checks read correctly.

In this hybrid mutual fund fragment, the private helper returns `getActivity() == null || !this.isVisible()`. It is true exactly when the fragment has no activity or is not on screen. `sendObject`, `successMF`, `errorMF`, `paramErrorMF` and `internetError` all return early when it is true. The logic is right, but the name says the opposite, which is why the comment in `sendObject` opens with "Despite its name." I'm renaming it to `isNotVisible`. I'm not flipping the return value and negating every call site, because that would touch every condition and risk a behaviour change. A pure rename keeps the body and every condition exactly as they are.

The same misnamed helper exists in other fragments, including the equity and debt MF fragments, FragPerformance, FragTradeSummaryEQ, FragGainers and FragBulkB. Each has its own private copy, so each file needs its own rename. I'll also drop the "despite its name" wording from the comments there. The other files that change should probably get the same treatment, and I still need to search for any leftover `ifVisible` references. Since the method is private, nothing outside each class can break. There is no behaviour to test beyond the build compiling. Any check that a detached or hidden fragment ignores late callbacks should still pass unchanged.